The SAC5010 test sets its customer navigation control by pulling the control out of the screen and calling setObjetoIdTextFieldNavegacao on the EDT itself. Other screen tests (SAC0101, SAC1021) are moving to a shared way of choosing an id in a navigation control. SAC5010 should follow the same pattern so these tests stay consistent and easier to maintain.

Today `preenche` looks up `controleAb80` with `campo`. Inside the `emEdt` block it calls `setObjetoIdTextFieldNavegacao(ab80id)`, then fills the subjects spread. SAC0101Test and SAC1021Test are dropping this same pattern for a `faixa` helper that takes the screen, two control names and an id. For SAC5010 there is only one control, not an initial/final pair, so a range helper doesn't fit. I'll use the single-control counterpart `escolheId(tela, "controleAb80", ab80id)`. I assume it does its own EDT dispatch and probably waits like `faixa` does, but I still need to check that.

The call goes before the `emEdt` block, so the ab80 id is set first, as it was. `controleCa60Assuntos` works on the spread with `setObjetoIdSpread`, so it stays as it is. The ab80 local goes away. `ControleDeNavegacao` is still used for `ca50`, so its import stays. The test itself checks the result: the screen must still load the chosen customer before the assunto row is saved.